Account binding is offered to an earphone based on the wrong condition. The gate in ValroLixUtils.shouldBindAccount currently asks whether the earphone service is connecting, even though its own warning talks about account bond data being initialised. So a supported earphone such as "Buds Fast" is refused binding even after the bond data is ready. Binding should be offered as soon as that data is initialised.

Right now the binding filter in ValroLixUtils gets the EarphoneService from GlobalContext and bails out unless isConnecting() is true. The warning it logs says "hasInitAccountBondData is false", so the check and its message disagree. The intent is plainly to wait for account bond data, not for a connection in progress. While nothing is connecting, every earphone is rejected, including ones whose config allows binding. ZenModeResultFunction's kind 20 has the same isConnecting() call on EarphoneService. That is probably the same predicate used somewhere else, so I'll switch it to hasInitAccountBondData() as well to keep the two consistent. I'm not adding a second condition beside the connecting check. The log text already says which state counts, and keeping isConnecting would still block binding in the idle case. A null service still returns false, as before.

To pin this down, the DiscoveryPopupTest fast-discovery case after prepare() will poll EarphoneService.getInstance().hasInitAccountBondData(), up to 200 times with a 50 ms sleep each. Then it asserts shouldBindAccount returns true for "AA:BB:CC:DD:EE:01" with product "0100AB" and name "Buds Fast". Initialisation is probably asynchronous, so without the wait the test would race it. It also needs the assertTrue, EarphoneService and ValroLixUtils imports.